The main-thread helper holding the shared main executor and main handler has the opaque name MainThread2. Many discussion, comment and selection classes use it when they attach listeners and callbacks. The "2" says nothing about what the class is for, and it suggests there is some other MainThread class. Readers have to open the class to learn its purpose. It should be renamed to a descriptive name everywhere it is used, with no change in threading behaviour.

SaveCommentRunnable attaches a SaveResultRunnable to the edit and reply results in three places. A result that is not already a ListenableFuture is first wrapped with Futures.immediateFuture, and the listener is then attached with addListener using MainThread2.mainExecutor. The same static is used by DeleteCommentClickListener, ControllerInitTask, ResolvePresenter, DiscussionStateController, FutureUtils.whenDone, CardBinder, DiscussionMilestonesFactory and others. BaseDiscussionFragment also posts to MainThread2.mainHandler. The problem is only the name. The class holds main-thread utilities, so I am renaming it to MainThreadUtils and keeping its fields as mainExecutor and mainHandler. I thought about adding a forwarding alias instead, but that would leave two names for the same thing, which is the confusion this rename is meant to remove. A straight rename is cleaner.

Every reference has to change together: the class declaration itself, the explicit imports of unnamed.MainThread2 in files such as BridgeDiscussionManager and BaseDiscussionFragment, and every qualified use. Anything missed will fail to compile, so the build catches stragglers. I still need to search the code for any remaining MainThread2 references. The wrapping logic, the listeners and the executors stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests that save, reply to and delete comments, and that deliver model listener callbacks, should still pass and should still confirm that completion runs on the main executor.